The camera shake animator relies on helper classes that live in a `util` package elsewhere in the project, but it still imports `GameUtils`, `PropertyMap` and `SkeletonListener` from an `engine` package. Its Spine calls also use single-letter method names on the skeleton, bone and event data, which makes the camera logic hard to read and review. I want this class to use the project's current package layout and the descriptive Spine API names. Its behaviour should stay the same: same bone lookup, positioning, event registration, camera rotation, zoom and jump handling.

Right now `CameraAnimator` builds a `SpineSkeletonWrapper` for "Images/cameraShake". It looks up a bone with `b("cameraBone")` and positions the skeleton with `z(...)` and `A(...)`, using half of `GameManager.dialogIndex` and half of `GameManager.scaleFactor`. It then calls `I(1)`. In `registerEvents` it walks `h().m()` and reads `c()` and `d()` from each `EventData`. In `followCameraBone` it reads `o()`, `p()`, `r()` and `s()` from the bone to drive camera rotation, zoom and position. These names are unclear on their own. They only make sense once I map each one to a known Spine accessor.

The need is twofold. The helpers now come from `util`, and the other files I'm touching import `GameUtils`, `PropertyMap`, `SkeletonListener` and `EntryIterator` from there. Those files also move their Spine calls to `findBone`, `setPosition`, `updateWorldTransform`, `getBones`, `setFlipX` and `getScaleX`. This class should follow the same convention. The fix is to rename the calls to the standard Spine methods rather than add a wrapper with friendly names over the opaque ones. A wrapper would leave two vocabularies in the codebase, and the other files are already going direct.

The risk is in the mapping itself, so each one needs care. The mapping is: `b` to `findBone`, `z` and `A` to `setX` and `setY`, and `I(1)` to `update(1)`. `h().m()` becomes `getData().getEvents()`, and `c()` and `d()` on the event data become `getName()` and `getString()`. On the bone, `o()` becomes `getWorldRotationX`, `p()` becomes `getWorldScaleX`, and `r()` and `s()` become `getWorldX` and `getWorldY`.

If I swap X and Y, or pick local instead of world values, the camera would drift or zoom wrongly without any error. So I'll check each mapping against the runtime's field order. The rest of the class stays as it is: the `lastCameraX - x` rotation delta, the `shakeScale` multiplier on zoom, and the rule that skips jumps larger than 20 units. The `parseSize`/`-1` skip and the comma split in event registration also stay as they are.

Beyond this file, any remaining references to the `engine` package probably need the same import move. I still need to check that nothing else depends on it. For testing, I'd play a shake animation and confirm the camera's rotation, zoom and offset match current behaviour. I'd also check that a bone jump over 20 units is still not applied. Finally, I'd check that events with names `parseSize` can read end up in the event map with the integers from their comma-separated strings.